The ticket confirmation screen's code uses placeholder local names such as date1, date2, dateFormat1, dateFormat2, reformatedDate1, reformatedDate2, locale1 and model. They say nothing about what each value holds. This matters most where the saved ticket takes three date strings side by side: an ISO one, an Arabic one and a US one. Swapping two of them would be easy to do and hard to spot. I want these names to say what they mean, with no change in behaviour. The nearby fragments and the splash screen have the same problem and should get the same cleanup.

The confirm-ticket fragment works out dates in several places. On setup it formats today's Date, held in date1, as a dd/MM/yyyy string, then passes that through reformatDate to get currentDate. When the ticket is requested it builds a JSON request and wraps it with AppUtils.buildRequestBody into a string called model. It then sends that string's UTF-8 bytes as a TypedByteArray to mobileIssueTicket. When the ticket is returned, it puts a yyyy-MM-dd "en" date into the bundle under ENGLISH_DATE. When the ticket is saved, it builds a US "EEE, MMM dd yyyy" string, an Arabic "MMM dd, yyyy" string and an English yyyy-MM-dd string, and passes all three to insertTicket.

Nothing here is broken. The trouble is that the names do not match the values. The request body is called model. The three saved date strings are date2, reformatedDate2 and reformatedDate1, and they reach insertTicket in the order 1, 2, then date2. A reader has to track each declaration back to its pattern and locale to know which column gets which value. The other fragments read those columns back as ticket_date_english and ticket_date_arabic, so a mix-up here would quietly show the wrong date later.

I want names that match the meaning: requestBody, isoFormat with isoDate or englishDate, arabic with arabicFormat and arabicDate, english, and usDate. I could pull the three formatters out into a helper or into shared constants. That would change structure and how things are built, though, and the task is only about readability. So I keep every SimpleDateFormat pattern and locale exactly as it is and only rename. The one-use date1 is passed straight into df.format, because the name adds nothing. The argument "" + date2 becomes plain usDate. SimpleDateFormat.format never returns null, so joining it to an empty string never changed the value. Two methods both end up with a local called isoFormat, but they are separate scopes, so they do not clash. In the save method I do need to check that nothing further down still uses the old locale name before I rename it to arabic.

One edge case stays exactly as before: each date string still calls new Date() on its own. A save that runs across midnight could, in theory, store dates that disagree. That is worth a separate look, not part of a rename. The insertTicket argument order must stay as it is: ticket number, branch, service, ISO date, Arabic date, US date, waiting count, validTo. Only the names change.

The same cleanup goes into the neighbouring code. In SplashActivity, serverUr, admin_adapter, adminAdapter and retrofitInterface2 become serverUrl, adapterBuilder, restAdapter and apiService. The appoinments cursor, which actually holds users, becomes users. The cutoff date strings are inlined, and formatted_date becomes today. In CalendarFragment, the temporary RequestJson is dropped and branch becomes requestJson. The unused Locale.getAvailableLocales() call and its import go, since the result is never read, and e1 becomes e. In MyAppointmentFragment, the column indexes get names such as columnTicketDate, columnWaiting and columnEnglishDate. Other files probably need the same treatment, so I should search for similar placeholder names.

A test should pin down that behaviour is unchanged. For a fixed clock and a known ticket, insertTicket should get the ISO yyyy-MM-dd string in the fourth position, the Arabic string fifth and the US string sixth. The ENGLISH_DATE bundle entry should still be yyyy-MM-dd whatever the device locale. The bytes sent to mobileIssueTicket should equal the UTF-8 encoding of the built request body.